The cell-size calculation in DetailsPhotoAdapter's convert carries an explicit float cast that adds noise and may draw a redundant-cast warning. Tidy the expression so it reads plainly, while every photo cell keeps exactly the same computed pixel size.

Today convert computes the square cell size as the screen width minus 11 density-scaled units per cell for four cells, divided by 4. The whole numerator is wrapped in a (float) cast. If DensityUtil.getDensity returns a float, as it probably does, multiplying by it already makes the numerator a float. The division by 4 is then floating-point anyway, so the cast changes nothing and only clutters the line.

I drop the cast and leave the arithmetic, the int truncation in the LayoutParams constructor and the raw-pixel top margin as they are. One risk needs a check. If getDensity returned an int, removing the cast would turn this into integer division, but since the size is truncated to int anyway, no size would shift. So I confirm its return type before relying on this. A test should pin down that at 1080px width and density 3 the cell is 237px.